Three problems in HttpCall need fixing. Calls that go through interceptors are never dropped from the dispatcher's running calls, so that list keeps growing. The read timeout is applied based on the wrong condition. A failed request leaves its connection open. Calls should clean up after themselves, and configured timeouts should be respected.

When interceptors are present, the call sets chain.request and returns first.intercept(chain) directly. Nothing removes the call from dispatcher.runningCalls on that path, whether it succeeds or throws, so entries probably pile up. I'll wrap the intercept in try/finally and remove this in the finally block, so cleanup happens on both normal return and exception. The cast to a raw List is unclear, but the removal should match how the list is used elsewhere. I still need to check that the non-interceptor path through openConnection cleans up on its own and that nothing removes the call a second time.

The read timeout is guarded by stage.connectTimeoutUnit yet dereferences stage.readTimeoutUnit. If only a connect timeout is configured, that can throw a NullPointerException, and a read-only timeout is silently ignored. The guard should test readTimeoutUnit. In the catch block I'll disconnect httpConnection when it is non-null before rethrowing. Tests should cover: runningCalls is empty after intercepted calls that succeed and that fail; a read-only timeout is applied; and a connect-only timeout does not fail.